The app has no way to place an order from the cart and pay for it. A user who reaches the payment step cannot submit the order, cannot be charged by card for the order's total, and cannot get the order recorded as paid.

Checkout needs to work from start to finish. Cash orders should simply be placed. Card orders should be charged through Stripe and then confirmed on the server, so the cart can be emptied and tracking can open.

Today the Retrofit interface already has payment-related calls, and the repo passes restaurant, customer, amount and order/booking ids into a payment intent request. But nothing creates an order on the server, nothing asks for an intent keyed to a specific order, and nothing reports a successful charge back. I need three endpoints. The first posts the cart's order fields to "orders" and gets back the created order. The second posts the Stripe token and customer ids to "orders/{id}/payment-intent". The third posts the Stripe transaction id to "orders/{id}/paid".

I'd rather not reuse the existing generic intent call that takes an amount from the client. Tying the intent to the order id lets the server take the total from the order itself. The order's fields vary with the cart, so a FieldMap suits that request better than fixed fields. The server's answer needs a small model with id, number, status, payment method, payment status and total.

Beyond this interface, the repo, a view model and the payment fragment all have to use these calls. A test should check the paths, that the id is put into them, and the form field names "stripe_token_id", "stripe_customer_id" and "transaction_id".